The global switch that turns on verbose "Weblink" logging across the app has a crude, unprofessional name, `extremeButtPlugging`. It appears everywhere: in Document's save and ATP-check paths, the job-management model classes, and several activities. A maintainer wants it to have a plain, descriptive name that says it enables debug logging. Behaviour must not change, so that every log call stays gated exactly as before.

Today every diagnostic Log.d, Log.i and Log.e call is wrapped in `if (Global.extremeButtPlugging)`. In Document that covers the Save() trace messages and the start and end of DoAtpCheck. The same guard appears throughout JMTask, JMTimeRegistration, JMUser, the list loaders and the frm* activities' onCreate traces. The name says nothing about what the flag does and is embarrassing in a codebase. Its only job is to gate debug output, so I'm renaming it to `debugLogging`. I'm not replacing it with BuildConfig.DEBUG or a logging wrapper, because that would change when logs appear and would touch a lot of call sites' logic. A straight rename keeps every condition identical.

The field declaration in Global has to be renamed while keeping its initial value. Every reference must move in one go or the build breaks, and that includes the JMTask.Load Javadoc that names the flag. I still need to search the whole project, including files not touched here, for any leftover use. I'll leave the log text itself alone, including the odd "JMTimeRegistration.Save()" strings in JMUser, since they are out of scope. There is no behavioural test to write. The check is that the project compiles and that no reference to the old name remains.